When a group owner accepts a join request while the group is already full, the requests screen should not act as if the accept worked. Today the owner may be sent away from the screen and the pending request may seem handled. The owner should stay on the requests screen, the group on the server should keep the same members, and the requester should stay in the pending list.

The existing RequestersListActivity tests cover the normal accept flow: the requester joins the group, the request leaves `my_friend_requests`, and the owner ends up back on MainFragment. That flow probably treats any server reply to an accept as success, so it finishes the screen or starts the next activity. When the group is already full, the server should refuse the new member. The client then needs to keep the owner on the screen instead of taking the happy path. I still need to check how the accept callback tells a refusal from a success, and handle it there. Handling it there is better than counting members on the client first, because the server holds the true member list.

I will add a test that pins down the full-group case. `ownerWithRequesters` sets up three requesters: Carlos, Dario and Eloy. Accepting the first two fills the group to Olga, Marta, Carlos and Dario. Then the test opens the requests screen, selects Eloy and taps `btnAcceptRequest`. After settling, it asserts four things. The screen is not finishing, and no activity was started for result. On the server, the members are exactly those four and `my_friend_requests` still holds only Eloy. This checks both what the user sees and that the server state did not change.